Importing an audio file into the library keeps none of the file's own embedded tags: its title, its artist and its cover picture. The import and the system's now-playing display should use what the file says about itself. A file with no tags, or one that cannot be read, should still import without error.

Today Material only resolves display names, MIME types and extensions for a picked uri. Nothing reads the audio's embedded tags. The Kotlin import path expects a tag loader it can call from a coroutine. That loader is LoadImageSuspend, which goes through the view model's context, and uriLookup delegates to Material.loadUri. So I am giving Material a loadUri(Context, Uri), the name that caller uses, plus a loadImage alias for it. I am putting this in Material and not in a separate reader because the import already turns to Material for everything about a picked uri. The code needs a Context, not just the ContentResolver the other helpers take, because MediaMetadataRetriever.setDataSource works from a context and a uri.

MediaMetadataRetriever throws a RuntimeException on unreadable or unsupported sources. I catch that and return an ImportedMetadata whose artwork, title and artist are all null, so the import goes on with defaults. Any field can also be null on its own when the file lacks that tag. release() can throw on some devices, so I guard it in finally. A test should check three cases: a tagged file yields title, artist and artwork; an untagged file yields nulls; an invalid uri yields all nulls and does not throw.